Failed calls get turned into error messages in several different ways across the app. Here the payments repository parses the error body itself with JsonParser, and other screens each do their own thing. The result is inconsistent error text. All failures, whether a server refusal or a thrown exception, should be mapped to errors in one shared way, so users see the server's message reliably everywhere.

Right now PaymentRepository handles two failure paths. When the response is unsuccessful or has no body, it builds a RequestException with code 0 and the status code, plus a RequestError. Its private errorMessage helper reads the "message" field from the error body with JsonParser and falls back to the raw body. When the call throws, it wraps the exception in the archBase network Exception. Other modules solve the same problem with Gson, a regex, or plain exception messages. So the text users see depends on which screen failed.

I'll make both branches go through NetworkErrors.toSealedError. The HTTP branch passes a RestException built from the status code and the raw errorBody, and the catch branch passes the exception itself. That mirrors restCall in the traders list. Parsing then lives in one place, so errorMessage and the JsonParser and RequestError imports can go. I still need to check that toSealedError's nullable result fits where PaymentFailure takes a SealedError. A test should confirm that a refused amount shows the server's own message, for example "The amount must be above 0 and at most the free funds".